The shi-chen (时辰) list screen's generated view binding depends on helper classes in a package named q0, whose origin is unclear and which probably are not part of the build. The screen's recycler view and back button should bind through the ButterKnife library the binding already uses, so the screen opens and back works.

Right now ShiChenListActivity_ViewBinding finds mRecyclerView with ViewFinder.findRequiredViewAsType and the back_bt view with ViewFinder.findRequiredView. It wires back_bt to a ClickListener subclass whose doClick forwards to target.OnClick. It already implements butterknife's Unbinder. ButterKnife's own internals offer the same shape: Utils.findRequiredViewAsType and Utils.findRequiredView take the same arguments, and DebouncingOnClickListener exposes an abstract doClick(View). So pointing the imports and calls at butterknife.internal is a like-for-like swap. The field assignments, the backButton reference and the doClick body stay as they are. I could write my own q0 helpers instead, but that would duplicate the library, so I'd rather not.

One behaviour to keep in mind is that the debouncing listener probably ignores a second tap that arrives right after the first, so a fast double tap on back triggers OnClick once. I should still check whether other generated bindings in the project use the q0 helpers and need the same swap. A Robolectric test should start the activity, confirm mRecyclerView is bound to R.id.recycler_view, and confirm a click on back_bt reaches OnClick.